The geofence screen crashes when the selected device's name is shorter than five characters. The prefix check for "BND-M" devices and the debug log both fail with an index error on such names. The screen should open normally for any device name. Also, after the screen relaunches itself from its options menu, pressing back steps through stale copies of the screen, which should not happen.

Right now the activity decides whether a device is a "BND-M" unit by taking `selected_dev.getName().substring(0, 5)` and comparing it. It does this twice, once to choose the click listener for `updateGeoFence` and once to set the plus icon, and it also logs that same substring. Any name shorter than five characters throws StringIndexOutOfBoundsException, and the comment above the second check even says so. I'll replace both prefix tests with `startsWith("BND-M")`. It gives the same answer for long names and just returns false for short ones. I'll keep the log but clamp the end index with `Math.min(5, length)`, so a short name gets logged whole. I'll update the comment to describe that. A null name would still fail, but that is a separate concern and I'm not changing it here.

In the options-menu branch that builds `intent3` and starts a new instance of this activity, the current instance is never finished, so instances pile up on the back stack. Calling `context.finish()` right after `startActivity` fixes that. A test should cover a device named with fewer than five characters, a name exactly "BND-M", and a longer non-BND name, and should check which listener and icon each one gets.